When some of the requested products have type 2 parents, the cut-price read path shows wrong cut-times counts. The counts are looked up for the parent mpIds and themeIds instead of the ones the caller asked for, so the displayed counts are missing or belong to other products. The counts should always be looked up for the caller's original mpIds and themeIds.

If `parentMpIds` is not empty, the method changes `inputVO` in place. It calls `setMpIds(parentMpIds)`, `setThemeIds(themeIds)` and `useMaxSize()` to fetch limit info for the parents. Later, when the cut-times cache misses, it builds a `CutPriceRecordTimesVO` from `inputVO.getMpIds()` and `inputVO.getThemeIds()`. By that point those getters probably return the parent lists, not what the caller passed in. The existing comment even says the fields are read again after the change. The results are keyed as "themeId,mpId" and have to match the themeMpid built in the loop that follows. So a query against the wrong ids gives keys that don't line up with the caller's items, and their counts come out missing or wrong.

One fix would be to restore the fields after the parent query, or to query the parents with a copy of `inputVO`. Copying is more invasive, and I'm not sure everything downstream of the parent block expects the changed state. The smallest fix is to save the original mpIds and themeIds in locals before the `if`, use those for the cut-times query, and update the comment. When there are no parents nothing changes, because the locals equal the fields. The lists are saved by reference, but the setters replace them rather than change them in place, so the saved lists should stay intact. A test should call the method with items that have type 2 parents, miss the cache, and check that `cutPriceTotalTimes` gets the caller's original ids.